Our shared UI helper is called ImageLoader, but most of what screens use it for has nothing to do with images. It shows toasts, hides and shows the keyboard, caps input length, opens a date picker, logs debug lines and sets badge counts. The same helper also goes by different method names on different screens: the quote screen calls limitInputLength and limitTextLength, while the publish-supply screen calls setDigitsMaxLength and setMaxLength. Please give the helper a name that matches what it does and settle on one set of method names across the app. Every screen must keep working exactly as it does now.

The quote screen sends every helper call through ImageLoader. It limits etQuantity to 10 digits with limitInputLength, limits the contact number to 12 digits the same way, and caps the contact name at 10 characters with limitTextLength. It hides the keyboard on etQuantity and etPrice, builds the upload part map with buildImagePartMap, opens the camera with takePhoto and the gallery with pickFromAlbum, loads the preview with loadImage, opens showDatePicker, and shows every error through showToast. Only the upload and the preview really concern images. A reader who finds a digit limit or a toast behind something called ImageLoader gets the wrong idea about what the object is for.

There is a second problem beyond the class name. The publish-supply screen caps its fields with setMaxLength and setDigitsMaxLength, while this screen does the same job with limitTextLength and limitInputLength. Those names are probably aliases for the same behaviour. When the same operation has two names, it is easy to assume they differ. I want one name for the digit-only cap, setDigitsFilter, and one for the plain character cap, setMaxLength. For the photo calls I want names that say what they do: captureImage, pickImageFromGallery, and createFilePartMap for building the multipart map. Names that already read well can stay as they are: hideKeyboard, showToast, loadImage and showDatePicker.

I could leave ImageLoader in place and add a few aliases, but that keeps both vocabularies alive, which is the very problem I am trying to remove. A better option is to rename the object to Tools and move every call site over at once. That is a larger edit, but each change is mechanical and the compiler finds any call I miss. The renamed helpers need to keep the same parameter shapes, so that each call site only changes its name and import: an EditText with an Int, a path String, an activity with a path callback, and a URL with an ImageView.

Behaviour must not change, so I will leave alone the logic around these calls. uploadImage still forces path with !!, so a null from the picker still throws as it does today. Both permission branches still take a photo or open the album only when all requested permissions are granted. A partial grant and onDenied both still show txt_permission_denied_hint. The date check still rejects only dates strictly before today, with the same "日期选择不得小于当前日期" message. The preview still adds the fixed image host prefix to url, and the raw url is still stored in publishQuoteVM.model.

The rename reaches further than this screen. PublishSupplyActivity needs setDigitsFilter in place of setDigitsMaxLength, plus Tools.setMaxLength, Tools.hideKeyboard and Tools.showToast. The store goods search activity and the store goods fragment also use logDebug, showKeyboard, hideKeyboard, loadImageWithErrorRes, dpToPx and setBadgeCount. The fragment's setViewText becomes showText. Other screens probably import ImageLoader as well, so I will search the whole project for it before I declare the rename done.

A test should confirm that nothing users can see has changed. The quantity field accepts at most 10 digits, the contact number at most 12, and the contact name at most 10 characters. A date before today shows the rejection toast, while today itself is accepted. A partial permission grant shows the denial hint and does not open the camera or the album. A successful upload sets the model to the raw response string.